When a user who already has a birthday saved opens the birthday editor, the day wheel always offers 31 days, even for months such as April. The day choices should match the stored month and year straight away, so that an impossible date like April 31 cannot be picked.

Right now UserDetailBirthdayActivity fills listday with 31 entries. It only shortens that list in setDayAdapter after the month or year wheel finishes scrolling. When a stored birthday is parsed, the code sets currentYear and currentMonth and moves the day wheel, but it never rebuilds the day adapter. So a stored April date still shows a 31st. Also, the month-scroll handler only updates currentMonth, so a month change can be computed against a year that was never set. To fix this, I call setDayAdapter once both fields are set from the stored date, and before mDay.setCurrentItem so the selected index lands on the shortened list. In the month handler I also read the year from mYear.getCurrentItemValue(). I update the field comments to say so.

The test should store "1993-4-15", open the editor, and check that the day wheel shows 15. It should then select index 29 and then index 30, and check that the wheel shows "30". That proves there is no 31st entry and that the preselection still holds.